Every listener and test that touches PlayAct's view binding has to cast `activity.binding` to `PlayBinding` before it can reach fields like `firstPlayView`. This is repetitive and noisy. Callers should be able to use the binding's fields directly, with the compiler checking the type.

Right now `DismissFirstPlayHintListener.onClick` casts `activity.binding` to `PlayBinding` only to hide `firstPlayView`. After that it writes `false` under "firstPlay" through `AppConfig.prefsEditor()`. The same cast shows up in the screenshot, equalizer, speed, lock and controller listeners and in several tests. `ScreenshotClickListener` has a matching cast of `activity.viewModel` to `PlayVM`. The cause is that PlayAct probably exposes `binding` and `viewModel` under general types, likely inherited from a generic base activity. Every caller then has to narrow them again.

I would rather have PlayAct expose `binding` as `PlayBinding` and `viewModel` as `PlayVM`. That is better than keeping the casts or adding a typed accessor method at each call site. Whether that happens through type parameters or a field override in PlayAct still needs a look. Once the types are fixed, I drop the casts and the unused `PlayBinding` imports across the listeners, the playlist observer and the tests. `PlayActTest.binding` can then return the field directly. Behaviour does not change: the hint is still hidden and the preference is still written. The existing tests already reach these fields, so they should compile and pass, and their job is to guard that nothing changes.